The continue card crashes when a content item's chapters list is empty rather than null. It should show the same "Chapter 1" fallback title it already shows when chapters is null, so an item with no chapters renders instead of taking down the screen.

In ContinueCardContent the title comes from contentItemDelegate.value.chapters?.get(0)?.name, with "Chapter 1" as the elvis fallback. The safe-call only covers a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception during composition. The comment above the line even notes this behaviour. The title is meant to match the first chapter, because OpenSchemeLambda always opens chapter 1. So an empty list and a null list should be treated the same way.

The smallest fix is firstOrNull(). It returns null for an empty list, so the existing elvis fallback covers null chapters, an empty list, and a first chapter whose name is null. I'll also update the comment so it no longer describes the throw. Tests should cover an empty chapters list showing "Chapter 1", a null list showing the same, and a non-empty list showing the first chapter's name.